Several Compose files import the shared UI helpers under local aliases instead of their real names. This file calls `hoodComposeText` as `styledText` and `hoodIcon` as `tintedIcon`, and other screens use names like `AppText`, `AppImage` and `diallerView`. The same helper ends up with different names in different files, which makes call sites harder to search, read and review. Every call site should use the helpers' declared names, with no visible change in behaviour.

In this file, `hoodComposeText` and `hoodIcon` are imported from `app.profile.ui` under the aliases `styledText` and `tintedIcon`. The "SELECT FLAT" title, the add icon and the "Add Flat" label are all drawn through those aliases. The aliases add nothing. They only hide the real function names, and `hoodComposeText` goes by `AppText` in other screens, alongside other aliases there (`AppImage` and `diallerView` for `hoodComposeImage`, `LoadingIndicator` for `CircularProgressIndicator`). Searching for callers of `hoodComposeText` therefore misses these sites. The fix is to drop the `as` clauses and call the functions by their declared names.

Adding an alias to the other files to match this one would keep the indirection, so I'll remove the aliases everywhere. The arguments stay exactly as they are: modifiers, text, the `Q_2` style blocks, `ColorPalette.accentColor()`, `R.drawable.ic_add`, and the composer and flag integers (3510, 0). I'm not touching the unclear names like `Q_2`, `d0_2` and `M1_2`; that is outside this rename. The main risk is a name clash: something else in this file may already be declared as `hoodComposeText` or `hoodIcon` and shadow the import, so I still need to check that. The companion files get the same treatment, including the import alias `VisitPassStatus` going back to `DraneRenStatus` and `ErrorLogger` going back to `AppLogger`. A compile plus the existing screenshot or UI tests should confirm the rendered output is unchanged. No new test is needed beyond that.